The animation listeners in the UI, including the food-post listener that chains the frame animation into the enlarge animation, are written against animator and listener types whose names are unclear (a_2, a_3, af, and a call named z()). That makes the code hard to read and maintain. Move them onto the readable, documented animation API, keeping each listener's behaviour unchanged.

Right now FoodPostAnimatorListener implements a_2.a_3 and holds an af called enlargeAnim. When the first stage starts, it starts the AnimationDrawable. When that stage ends, it calls enlargeAnim.z(), so the two stages run one after the other. The cancel and repeat callbacks do nothing. The listener interface's four callbacks and the animator type line up one-to-one with nineoldandroids' Animator.AnimatorListener and ValueAnimator. z() corresponds to ValueAnimator.reverse(). So I'm switching the imports, the implemented interface, the field and constructor type, and the callback parameter types, and calling reverse() instead of z(). The class comment speaks of "starting" the enlarge animation, but the call plays it in reverse. I'm keeping that mapping exactly rather than changing it to start() as part of a type swap. Whether reverse is really the intended direction needs a separate look.

This can't be done in one file alone. Whoever constructs this listener has to pass a ValueAnimator and register it on an Animator, and every other listener that implements a_2.a_3 has to move too. That includes ShopDetailAnimatorEndListener2, where z() also becomes reverse(), and ShowAnimListener, where the helper call becomes ViewHelper.setPivotX. A test should check that onAnimationStart starts the drawable and that onAnimationEnd triggers enlargeAnim exactly once, in the same direction as before.